The physics code has accumulated small pieces of redundant clutter. Matrix3's inverse routine stores its result in a throwaway local only to return it. BubbleSprite keeps a canvas alias and casts values that already have the right type. These add noise for readers and linters without doing anything. Tidy them up while keeping behaviour exactly the same.

In Matrix3's inversion method, `ret` is declared next to `det`, `adj` and `coF`. It is assigned the adjugate scaled by `invDeterminant` and then returned straight away, so the local serves no purpose. I'll return the new Matrix3 directly and drop the declaration. The nine products and their order stay exactly as they are, and the determinant and cofactor steps earlier in the method are not touched. I'm not going to restructure the inversion, for example by folding the transpose into the scaling step. That would be a real change to the math, and this pass is purely cosmetic.

The same cleanup goes through BubbleSprite. `fillCanvas` is only an alias for `drawCanvas`, so I'll draw on `drawCanvas` directly. I'll also remove the `(float)` and `(double)` casts where the arithmetic already produces the right type. Since behaviour must not change, a test should invert a known matrix, such as the diagonal inertia built for radius 10 and mass 1, and check that the result matches what the code produced before.